Reading a saved .msg file through parseEmailDTOFromEmailMsgFile needs to be handled as email handler type 2. That type should apply only while the file is read. Afterwards, getEmails and the connector's other calls must still use the connector's own configured handler type, including when the read fails.

Today parseEmailDTOFromEmailMsgFile builds an ExchangeMailStore with the no-argument constructor and returns getEmailFromUrl(msgFileURL) directly. The connector's emailHandlerType stays whatever it is set to during that call, so the file is not read as type 2. Since the store receives none of the connector's settings, I still need to check how the read ends up depending on emailHandlerType. Probably it is consulted through the connector during parsing. Setting the field to 2 for good would fix the file read but would change how later getEmails calls behave, and that is exactly what must not happen.

So I save the current emailHandlerType, set it to 2, call getEmailFromUrl inside a try, and restore the saved value in a finally. The restore then also runs when getEmailFromUrl throws ExchangeGeneralException. The constructor stays as it is. A test should check that emailHandlerType equals its prior value after both a successful parse and a failing one. It should also check that getEmails afterwards still follows the connector's own handler type.